The recognition history route in the nav graph opens to a blank screen. Users who tap through to their history of recognized songs see nothing, even though the equalizer route next to it already works. The history route should show the history: a top bar, search, grouped entries, and a note when it is empty.

Right now uvReplacify switches on kind and only case 8 draws something: it shows EqualizerScreen with a back action that calls navigateBack. Every other kind, including 9 (history), falls to the default branch and shows nothing. The class doc also says the history screen is not in the build yet. Its pieces now exist. ComposeUtils.PlaylistSection builds the screen from the controller and the composer. PlaylistLambda kind 9 fills the content with the search field, grouped rows and the empty note. ContentSetter kind 5 supplies the top bar with back and clear buttons.

So I add case 9, which calls PlaylistSection(nav, c, 0) and breaks so it does not fall through into default. I also rewrite the doc. The theme picker (5) still cannot be joined, because its background section casts the enabled row's ActionLambda click to m23, which ActionLambda cannot implement beside its suspend-block type. Recognition (15) is still missing, so both keep showing nothing. A test should check that kind 9 reaches PlaylistSection with the controller, that kind 8 is unchanged, and that kinds 5 and 15 still show nothing.